The save-ID screen shows its explanatory body text in a bright pink that clashes with the rest of the app. Other screens are also moving away from raw hues such as pink, yellow, purple and red. This body text should use the app's normal secondary text colour so the screen looks consistent and reads comfortably.

In SaveIdScreen, the body text under the title is loaded from R.string.save_id_body and drawn with TypographyTokens.labelStyle. Its colour is hard-coded to ColorPalette.pink. That is a raw palette hue, not a semantic role. The same pattern of direct colour picks appears across the app: DevicesWarningContent uses pink for its body, and the settings and plan screens use yellow, purple and red. Those places are being switched to textPrimary, textMuted, textSecondary and accent, so this screen should follow the same scheme.

DevicesWarningContent's body text, which also uses labelStyle, moves to ColorPalette.textSecondary. Using the same colour here keeps explanatory copy consistent. I only swap the colour argument. The style, the spacer using Spacing.sectionGap, and the id grouping logic after it stay as they are. Any remaining uses of ColorPalette.pink elsewhere still need a look, and the pink token may become unused. A screenshot or UI test should pin the save-ID body text to textSecondary.